Price updates delivered to the quote listener can be wrong. Each quote line is decoded from the start of the receive buffer, not from the offset the connection passes in. Also, the map the listener receives keeps changing as later updates merge into the cache. Listeners should get a correctly decoded, stable snapshot of each quote.

In parseResponse the bytes are turned into a String with a start index of 0 even though the method is given offset and count. Whenever the connection hands over a frame that does not begin at position zero, we decode the wrong region. That means stale or partial text goes into parseQuoteLine, and the merged quote is corrupt. The fix is to use offset as the start index, keeping count as the length. The caller probably already guarantees offset plus count stays inside the buffer, but that is worth checking.

The second problem is what gets posted. We put the cached dataDict itself into msg.obj. quoteCache maps are updated in place, so by the time the handler runs on its thread, the next line may already have merged into the same object. The listener can then see mixed values, and it reads while we write. I could stop mutating the cache, but in-place merging is the intended design, so I'll post a shallow copy instead; the values are Strings, so a shallow copy is enough. I'll update the quoteCache comment to match. A test should feed a buffer with a nonzero offset and check the parsed fields. It should also check that a later update does not change an earlier message's map.